Opening a popular place's info screen crashes on devices where the geocoder has no backend service. In that case the reverse-geocoding lookup answers null instead of a list, and the info screen fails even though the address is only logged and never shown. The screen should open normally and show the place's heading whether or not a geocoder backend exists.

In PopularPlaceInfoFragmet, the info screen builds a Geocoder with Locale.ENGLISH and calls getFromLocation(latitude, longitude, 1). It then checks addresses.size() > 0 without first checking whether addresses is null. Geocoder.getFromLocation can return null when no backend service is present. That makes the size check throw a NullPointerException, and the fragment crashes over an address that is only logged. The catch around the call is probably there for the IOException the call can throw, so it does not cover this case. The smallest fix is to guard with addresses != null before the size check, so a null answer is treated like an empty one. I also want the comment to say that a missing backend gives null. I could check Geocoder.isPresent() first, but that only reports whether a backend exists. The null check covers the actual failure at the point where it happens.

The test in PlacesTest needs a geocoder that answers null. I plan a Robolectric shadow of Geocoder, GeocoderWithoutBackend, whose getFromLocation returns null, applied with @Config(shadows = ...) to one test only. That test opens Charminar from the heritage family list and asserts that tv_destination_heading reads "Charminar". This shows the info view was created without crashing, and the other tests keep the default geocoder.